In the player tick handler, the dead-player routine is named handlePresidentDeath. It actually runs for any death mode except Battleroyal spectators with a binding, so the name misleads readers. It should be named after what it does, with no change in behaviour.

The tick logic has a branch for dead players. If the mode is BATTLEROYAL and BattleroyalModeHandler has a spectator binding for the player, it calls handleBattleroyalSpectator. Every other case calls handlePresidentDeath. That method switches the player to spectator and, as its comment says, locks them at the death position looking straight down. None of this is president-specific. The name ties the code to one game mode and suggests the other modes are handled somewhere else. I'm renaming it to lockAtDeathPosition, which describes the behaviour and matches the comment. A broader rename to something like handleDeadPlayer would hide what the method does, so I'm not doing that.

The method is private, so only this file needs updating: the declaration and the single call site in the else branch. The body stays as it is. The same cleanup pass also fixes the mislabelled section comments in StatsTracker and the vague local names in SiegeModeHandler. Behaviour does not change, so a compile and a quick check that dead non-Battleroyal players still lock in spectator is enough.